The parent landing cell fragment registers with the EventBus when it starts but stays registered after it stops. While in the background it keeps receiving and handling events, which can touch views or state that are not active. It should only receive events while visible.

Right now onStart registers the fragment with the default EventBus, guarded by isRegistered so a second onStart does not throw. onStop calls super and then saves parentList state for onStart to read back, but it never unregisters. Once the fragment has started it stays subscribed for as long as it lives. Events posted while it is stopped still reach its handlers, and the bus probably keeps a reference to the fragment until it is destroyed. The guard in onStart only exists because registration is never undone; its comment gives the reason as onStart repeating after every onStop.

The fix is to unregister in onStop so the subscription matches the visible lifecycle. I am keeping the isRegistered guard in onStart as a cheap safeguard and updating its comment, since onStart now registers again after each stop. Unregistering in onDestroy instead would still let events arrive while the fragment is stopped. A test should check that the fragment is registered after onStart and not registered after onStop, and that a full stop/start cycle registers it again without an exception.